The chat's location picker only reads the device's last known position once, when it opens. If there is no cached fix, or the permission check fails, it shows "定位失败" and the send button stays disabled for good, with no attempt to actually locate. It also sends raw coordinates as the "address" and builds its screen in code, unlike the app's other pages. The picker should locate through the app's own location service, show progress until a position arrives, and send what that service reports. It should look and behave like the rest of the app.

Today NewLocationActivity extends AppCompatActivity and does everything in onCreate. It asks LocationManager for the last known location of each enabled provider and keeps the newest by time, treating a SecurityException as no location. It formats the result as "%.6f,%.6f" and builds a LinearLayout with a TextView and a "发送" Button by hand. Sending calls callback.onSuccess with longitude, latitude and that string, clears the callback and finishes. The weakness is that nothing ever requests a fresh fix. A device with no cached position gets a permanent failure, and the label never changes after the screen opens.

Rather than adding requestLocationUpdates handling to this activity, I will use ILocationService through ARouter. The app probably already handles providers and permission there, and it reports a state with data and an error. I subscribe to observeLocation on RxSchedulers.ui, tie it to scopeProvider with AutoDispose so it is disposed with the page, and only then call startLocation, so the first emission is not missed. Each state updates the label: the location's address if there is one, "定位失败" if the state has an error, otherwise "正在定位". The button is enabled only when a location is present. The click listener is set again on every emission, so it always sends the latest location, and the `!!` is covered by the enabled check. The sent address becomes location.address instead of a formatted coordinate pair.

To match the other activities that are moving onto BaseActivity, the class overrides layoutId and binds(). It also needs a layout resource with tv_address and btn_send. The button must still read "发送", because the test finds it by that text.

The test for this flow can no longer fake a LocationManager fix. Instead it grants ACCESS_FINE_LOCATION and sets the "sesame.location" system property, which the location service probably reads in tests. Then it opens the picker, waits until the send button becomes enabled, and clicks it. It should pin that the callback receives "31.2,121.5" as the address.